The method-call handler that answers Flutter requests declares many locals that are used exactly once, on the very next line: error handlers pulled from static fields, main-thread schedulers, and callable objects. In each case the local exists only to be passed into the next constructor. This makes every branch longer and harder to scan, and the Rx wiring of each case is split across throwaway names. The goal is to remove those one-shot temporaries so each branch reads as one chain. What each case does, which thread it runs on and how it replies to Flutter must stay exactly the same.

Today each branch of the handler builds its Rx pipeline in small steps. In the dispatching case and the service-request case, an ErrorLogConsumer is read from a static field into a local (flutterBaseErrorHandler or flutterBaseErrorFallbackHandler), and the next line passes it to a ConsumerSingleObserver. The shallow-member, member-info and family-members cases work the same way with ErrorMapper.shallowMemberErrorHandler, GetServiceRequest.memberErrorHandler and GetServiceRequest.familyMembersErrorHandler. The bi-log and tech-log cases store AndroidSchedulers.mainThread() in a Scheduler local just before wrapping the completable in CompletableObserveOn. The tech-log case also stores its TaskCallable and ErrorMapper.techLogErrorHandler in locals. Each of these names is read once and then never again.

I don't see a bug here. The problem is noise. Each temporary doubles the line count of the wiring, and it hides the one thing a reader cares about: which observer gets which error handler, and where the thread hop happens. The names also repeat across branches (observeOn, observer, errorMapper, getServiceRequest), so scanning the switch is harder than it needs to be. The same pattern shows up in the view models and dispatchers that feed into this code, so I'm applying the same cleanup to those files too. In each place I only inline temporaries that are read once right after they are declared.

The fix is to inline each single-use value at its only call site. I considered pulling shared pieces into helpers, for example a method that subscribes a Single on io, observes on main and adds the observer to compositeDisposable. The branches differ enough in how they subscribe and observe that a helper would need several parameters and would change more than this needs. The shallow-member case observes on main but doesn't subscribe on io, and the completable cases use CallbackCompletableObserver with a ResultCompleter. Inlining keeps every branch's behavior visible and leaves its structure alone. I'm keeping the observer locals, because each observer is used twice: once to subscribe and once to add to compositeDisposable. The observeOn and completable locals stay for readability, though each is read only once.

I need to check evaluation order. Java evaluates constructor arguments left to right before the constructor runs, so reading a static handler field inside the argument list happens at the same point as the separate read did. Calling AndroidSchedulers.mainThread() as the second argument to CompletableObserveOn still happens after the completable already exists, and constructing TaskCallable inline still happens before CompletableFromCallable receives it. Nothing in these expressions has side effects that could be reordered. In the tech-log case, the Objects.requireNonNull(loggerManager2) check stays as it is.

Some follow-up is needed. With the Scheduler locals gone, the Scheduler import in this file may become unused, and I need to check whether anything else in the file still references it. Some handler-type imports may also become unused, though the static field accesses probably still need those classes by name. In the other files, a few Scheduler locals remain where they are still declared separately. I'm not trying to sweep every one of them, only the clear single-use cases.

Since behavior should not change, tests should confirm that it doesn't. For each method they should check that the reply still arrives through the same result path on the main thread, and that the matching error handler still receives failures. The fallback handler applies to service requests, and the tech-log handler applies to tech logs. The observer should still be registered in compositeDisposable, so that disposing cancels the pending call and result is never answered afterward. Existing handler tests should pass without any edits.